The mediation code compares ad types and game placements against bare numbers such as 1, 3 and 4 in many places, including the rewarded-video model. Nobody can tell what these numbers mean without tracing them back, and values can drift between files. The meanings should be readable where they are used, and behaviour must not change.

In the rewarded-video model, the reward check grants when the video was seen completely and at least 5 seconds passed, or when more than 15 seconds passed. It also grants when the video was seen completely and `mediationAdType == 1`, which means an interstitial unit. `resetInterpretedAdType` sets `gamePlacement = 3`, the rewarded placement, on every non-null unit and writes each one back through `updateNameToAdUnitMap`. The interstitial, multiple-interstitial, screen-transition and STA handler code uses the same bare 1, 3 and 4, so I'll route all of them through one shared set of named constants.

I'm keeping the fields as plain ints with named constants, not an enum. Switching the type of `mediationAdType` and `gamePlacement` would touch the data model and every caller, well beyond a readability fix. The constants must hold exactly the old values: 1 for an interstitial type, 4 for app open, and 1 and 3 for the two placements. Tests should pin this down. A fully watched interstitial-type unit under 5 seconds still earns the reward. The reset still leaves every unit at the rewarded placement. The 2^n backoff still applies only to rewarded-placement units.